CpLoggerAdapter passes bare integers wherever it means a severity, an error id or a log level. The logger-null check throws a LogDaemonException with 3 and 1112, and each trace method (emergTrace through debugLoTrace) calls sendSysTrace with a number from 0 to 9. A reader has to know the mapping by heart to see which level a method uses, and nothing stops a wrong number. Every one of these calls should name the level or code it means, and each call must keep its current behaviour. Other classes in the common parts are being cleaned up the same way.

Right now the constructor path of CpLoggerAdapter throws a LogDaemonException with the message "Logger can not be null!" when logger is null. The call passes severity 3, the adapter itself as the source, error id 1112 and a null cause. Each of the ten trace methods forwards its message to sendSysTrace along with a literal level. emergTrace passes 0, alertTrace 1, critTrace 2, errorTrace 3, warningTrace 4, noticeTrace 5, infoTrace 6, debugHiTrace 7, debugTrace 8 and debugLoTrace 9. The code runs correctly today. The trouble is that the meaning of every number exists only in the method name next to it.

The project already has named values for all of these. ErrorEx carries severity names, and the 3 used for configuration errors corresponds to ErrorEx.MAJOR. CpConst has MSG_CONFIG_ERR for 1112, and other classes use it for the same purpose. LogLevel is already imported here and probably has EINSS7_EMERG through EINSS7_DEBUG_LO. I'll use those names rather than add private constants local to this class. The same substitution is happening in CpAbstractLogger, AbstractCpEvent, CpStaticAddress, PrivateConReq and AbstractConnectionEvent. Local copies of the values would bring back the very drift this cleanup is meant to remove.

The main risk is a silent change in value. Every replacement has to compile to exactly the integer it replaces. Before I rely on it, I'll check in LogLevel that EINSS7_EMERG is 0 and EINSS7_DEBUG_LO is 9, with the ones in between in the order the trace methods follow. I also have to confirm that they are int constants sendSysTrace accepts, not enum values or LogLevel instances. If sendSysTrace takes an int and LogLevel also has an enum-like form, I need the int field. I'll do the same check for ErrorEx.MAJOR equalling 3 and CpConst.MSG_CONFIG_ERR equalling 1112. The name MAJOR suggests 3, but that is something to verify, not assume.

The imports need updating. CpConst and ErrorEx go in next to the existing CpException and CpMessageProvider imports. LogLevel is already imported, so nothing new is needed for the trace calls. The LogDaemonException constructor signature stays the same, and only the arguments become named. Because the values don't change, no caller of the adapter is affected.

A few smaller points. The null check has only one branch, and it still has to fire before m_provider is assigned. The ordering of the trace levels is the thing most likely to go wrong if two names are swapped, for example debugHiTrace getting EINSS7_DEBUG, because the compiler won't catch that. So I'll compare each method against its current literal one at a time rather than trust the names.

A test should fix the behaviour in place rather than the source text. Constructing the adapter with a null logger should raise LogDaemonException, and its severity should equal 3 and its error id 1112. Each trace method, called with a stub logger or provider that records the level sendSysTrace passes on, should produce 0 through 9 in the order emerg, alert, crit, error, warning, notice, info, debugHi, debug, debugLo. That test would pass both before and after this cleanup, which is exactly what shows nothing moved.